The confirm-dialog helpers name the negative-button label parameter `nagButtonName`, a typo for "negative". It reads as "nag" and confuses anyone building dialogs or calling with named arguments. The parameter should be spelled as a negative-button name, matching `posButtonName`.

Right now `showConfirmDialog` takes `nagButtonName` and passes it positionally to the private `buildAlertDialog`. That function also declares a `nagButtonName` parameter and hands it to `builder.setNegativeButton` alongside `onNegativeButtonClick`, but only when that listener is non-null. Nothing is wrong at runtime. The spelling is simply inconsistent with `posButtonName` and with the `onNegativeButtonClick` naming. I'm renaming it to `negButtonName` in both signatures and at both use sites. I'm not spelling it out as `negativeButtonName`, because the short form stays symmetric with `posButtonName` and keeps the change minimal.

The call from `showConfirmDialog` to `buildAlertDialog` is positional, so the argument order stays exactly the same and behaviour is unchanged. The one risk is callers that pass `nagButtonName =` as a named argument, since those would stop compiling. I still need to search the project for any such uses and update them. A compile plus a quick check that the negative button still shows the given label and fires its listener is enough to pin this down.